Several UI files import Compose's SoftwareKeyboardController under two meaningless aliases, b2_2 and c3_2, sometimes both in one file. Readers can't tell these are the same type. I want every such file to use the plain class name so the keyboard-handling code reads clearly.

In ImeActionHandler, SoftwareKeyboardController is imported twice, once as b2_2 and once as c3_2. The constructor property keyboardController is typed as c3_2?, and the IME path casts the controller to b2_2 before calling hide(). Both aliases point to the same class, so the cast never changes behavior. It only makes the code look as if two types are involved. The fix is to keep a single plain import and write SoftwareKeyboardController in the property type and the cast.

I'm leaving the cast in place rather than deleting it. It is redundant, but removing it isn't needed for this cleanup. The null-returns-false path through the elvis operator stays as it is. Since the aliases are file-local imports, other files using b2_2 or c3_2 need the same edit, for example KeyboardDoneAction, ListContentLambda and SearchResultsLazyContent. A compile check is enough here. A test would only need to confirm that hide() is still called when a controller is present and that the handler returns false when it is null.